Whether the diary's rows offer Edit and Delete depends on utilities setting 5, but that setting only loads when the store settings load. A screen started any other way misses the branch's value. The setting should come from the signed-in profile's branch whenever the app initialises.

Today cartSettings is filled only in the store-settings loader, through db.getParamValues(store, branch, "UTL"), next to posSettings and lastItemSettings. The initialisation path that resolves the profile's client, and takes appToken from client.code, never touches it. So a screen that starts through initialisation, rather than through the store-settings load, probably sees no UTL parameters. The diary then hides Edit and Delete even when the branch has setting 5 set to Y.

I plan to move the load into the initialisation block, right after appToken is set. It will use client.street and client.suburb as the store and branch. Those fields appear to carry the profile's company and branch, but I still need to confirm that. The load is guarded by client being non-null, so with no client the settings simply are not loaded. I will drop the load from the store-settings loader rather than keep it in both places, so there is one source. Anything else that relied on that loader for cartSettings still needs a check.

The diary test should store UTL setting 5 for T3D/001 and then call AppGlobals.initialize with the preferences' app id and module. It should then assert that the rows' Edit and Delete appear.